Robolectric tests that open the game screen and step through its levels stall: some views keep pulsing forever, so idling the main looper never finishes. The shared phone-like test setup should let these tests run and finish the way the app does on a real phone.

Today `AppStart.phone()` sets up a media info provider so every media source plays, then takes the application and sets the billing side so nothing answers a bind. It does nothing about the Choreographer. Probably some level views run endless animations. In Robolectric's default mode, Choreographer frames are posted straight to the looper, so an animation that reschedules itself keeps the queue full forever. The level-walking helpers idle the main looper in 20 ms steps. With frames always pending, those steps likely never return.

Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` ties frames to the simulated clock, as on a real phone. Each idle then runs only the frames that fall within the time that passes. I put the call in `phone()`, not in each test, because `freshProcess` already calls it and every screen test goes through there. Turning off animations one by one would mean touching game code. A test should check that walking all 101 level slots finishes and that each slot builds the level with its own number.